The account start tests open the settings screens straight into MainActivity. They never go through the account menu that users actually tap on the home screen. Nothing checks that the menu built from the server's account menu answer really leads somewhere. Its "Account settings" row should open the user settings screen, and its "Share the app" row should send an invite link ending in "/app". I want a test that drives the real menu, with the account config remote flag on, so that a broken link or share action gets caught.

Right now every test in this class goes through `open(screen)`. It marks the tutorial as seen, signs the user in, builds MainActivity from the splash screen's opened intent, idles, and then adds the given fragment to `android.R.id.content`. This covers the settings screens but skips the path a user takes to reach them, which is the account menu dialog on the home screen. The menu's rows come from the server answer, so a wrong or missing action there would go unnoticed.

I want a new test that shows `MyAccountDialog` with a menu shaped like the one the home's tools/main answer carries. The stub server exposes `accountMenu`. Rather than build a `Menu` by hand, I round-trip it through Gson: `toJsonTree`, then `fromJson` into `Menu`. That keeps the dialog's input the same as what the app would parse, and it doesn't depend on whether the stub's type matches the launcher model. The test also needs `remoteFlags("g_p_account_config_enabled" to true)`, since the account config path is probably gated on that flag. I set it after MainActivity starts, which is the order that suits how the dialog reads it.

First I split the activity startup out of `open` into a `main()` helper, so the new test can get a running MainActivity without pushing a fragment into content. `open` then just calls `main()` and does its fragment transaction as before. The existing tests keep their behaviour.

Tapping a row needs care under Robolectric. The dialog shows its content in a child fragment. I wait for the last child fragment's view, find the first RecyclerView inside it with the existing `all` helper, and measure and lay it out at a fixed size, 1080 by 4000, so that its children actually get bound. Then I pick the child that holds a TextView whose text equals the row title, perform a click, and idle. Matching on the visible title keeps the test tied to what a user sees, not to adapter positions. The large layout height is there so both rows get bound. If the menu grows, that size may need revisiting.

The flow goes like this. Tap "Account settings" and wait for a `UserSettingsFragment` with a view in the dialog's child fragment manager. Then pop the back stack so the menu list is back, and tap "Share the app". The share probably starts an activity through a chooser. So I take `nextStartedActivity` from the activity's shadow, unwrap `EXTRA_INTENT` if there is one, and fall back to the intent itself otherwise. Then I read `EXTRA_TEXT`. I assert that it ends with "/app" and pass the text as the failure message so a mismatch is readable. The `!!` turns a missing extra into an obvious failure.

The other files still need a look. `accountMenu` has to exist in the stub server with both rows titled exactly as the test expects. `remoteFlags` has to be available in AuthFlows. The test also has to depend on the multi home module so it can reach `MyAccountDialog`, and `MyAccountDialog.newInstance` has to accept a nullable `navigator`. Those are most likely part of the same work.